The certificate exchange with the yessign public app does not handle missing or partial data well. If the public app replies without extras, without a "result" string, or without certificate arrays, the reply handling can throw instead of failing cleanly. When an error is reported, the work still continues: the export push is still sent, and the import still proceeds to the toast and the save. A KM certificate pair with no signing certificate can end up treated as a successful save. Each of these cases should end as one clear failure, with nothing sent, written or saved.

The root of most of this is that ErrorMessage only posts to a handler and then returns. At several call sites in ConnectToYessignApp the work goes on after it, because it does not end the flow. In the export thread, when both mCertificateDER and mKMCertificateDER are empty, the error is posted and the thread still builds and sends the push intent. In the save path, when mkdir on the temp directory fails, the error is posted and the FileOutputStream calls still run. They then throw FileNotFoundException into the catch, which probably posts a second error. In onActivityResult for the import request, the error is posted and the toast and importCertificate still run.

The fix I want at each of these points is a plain return right after ErrorMessage. I could instead keep leaning on the exception handlers, since the mkdir case already ends in a catch and a null array ends in the NullPointerException catch. That depends on a later call happening to throw, and it can post the error twice. An early return keeps the one error and stops the work right there.

The save path has a quieter problem. aResult starts at 0, and it only changes when importCert is actually called. When a KM pair arrives without a signing certificate, the branch that handles the KM pair needs both certificates present, so importCert is never called. The 0 then falls through as if the save worked. Starting aResult at -1 means that unless an import really runs and reports success, the result is a failure. There is a related gap in the outer check on the two pairs. When neither the signing pair nor the KM pair has both arrays, that check simply skips everything and reports nothing. I want an else branch there that posts the same error.

onActivityResult also trusts the reply too much. A call to intent.getExtras().getString("result") throws when there are no extras at all, and mResult.equals("00") throws when there is no "result" string. Switching to getStringExtra and getByteArrayExtra gives null in those cases, and comparing as "00".equals(mResult) treats null as a failure. On the import side, a missing "cert" or "kmcert" array now counts as empty, not a NullPointerException, so the existing empty check covers it. ImportCertificateToYessign reads the same extras and has the same mkdir, aResult and outer-check logic. It needs the same changes, so both entry points behave alike.

There are a few edge cases to watch. On the export side, the null-array case still goes to the existing catch, and that should stay as it is. On the import side, the empty check must still set "11" before it returns. A KM pair with a signing key but no signing certificate should now come out as a failure through the -1 start value.

For tests, the menu import should give result key 3 and list nothing in media 1401 in two cases: when the public app answers with an empty Intent, and when it answers with a KM pair alone. Calling ImportCertificateToYessign directly with a KM pair alone, and with an ACTION_VIEW intent that carries no extras, should each confirm the error and reply "11". An export answer that has no "result" extra should come back as a failure and not crash. The existing happy-path import should still return 2 and store the certificate with a valid password.